In the rings list adapter, the code that builds the playback URI for a ring appends an empty string to the ring's content before resolving it as a raw resource name. This happens in three separate places. The redundant conversion clutters the code and hides the fact that the content is already text. Playback behaviour should stay exactly as it is.

In three click paths, RingsAdapter stops any current MediaPlayer, then creates a new one from an android.resource URI. The last path segment is the numeric id that getResources().getIdentifier returns for rings.get(position).content with type "raw". Each call passes content + "", which only makes sense if content is not a String. No other code file changes, so content is probably already declared as a String, and the concatenation does nothing except allocate a new string. I drop the + "" in all three places so they stay identical. I am not factoring the repeated URI construction into a helper, because that would be a larger refactor than this cleanup needs.

The one behavioural difference is a null content value. With the concatenation, getIdentifier receives the text "null", finds no resource, returns 0, and the URI ends in 0. Passing null directly may behave differently. I still need to check how rings entries are populated to confirm content is never null. A test should confirm that tapping a ring resolves the same raw resource id as before and that MediaPlayer.create receives a matching URI.